The chat screen's click listener still points at the old analytics class, the old generated binding for the chat layout, and the old scope helper. The surrounding code has moved to a reorganized set of packages and a new chat binding, so the listener no longer fits the rest of the project. It should compile against the current packages while behaving exactly as before. Tapping the answer source must still open the answer popup, hide the hint and track the event. Requests must stay tied to the activity's lifecycle.

When the answer-source control is tapped, ChatClickListener casts activity.binding to ActivityChatBinding. It reads the toolbar to anchor a new AnswerWindow, but only when answerList is non-null and non-empty. Either way it then hides answerDesc, writes false to "show_answer_desc" and calls Analytics.trackEvent. Elsewhere it wraps a MapObservable in a subscription that ScopeHelper.bind(activity) scopes to the activity. A related file (ChatItemListener) now imports Analytics from util and uses a ChatBinding for activity_chat. This class still uses the old names, so it is the odd one out.

The fix is to retarget references, not to change logic. ChatBinding exposes toolbar directly and keeps answerDesc as an alias of answerDescLayout, so both casts move to ChatBinding with the same field names. Analytics comes from util, as ChatItemListener already does. For scoping I want to call LifecycleDisposables.bind(activity) directly and drop the ScopeHelper import. I keep LifecycleDisposables, not another wrapper, because the result is already typed as LifecycleDisposables and its scope is passed to ObserverWrapper. I still need to confirm that bind exists there with the same lifecycle semantics, and whether the nearby comment naming ScopeHelper should be reworded. Whatever sets activity.binding in ChatActivity probably has to produce a ChatBinding too, or the cast fails at runtime.

A test should check that a tap with answers shows the popup anchored to the toolbar and wires ChatItemListener as its listener. It should check that an empty or null list shows no popup but still hides answerDesc, clears the preference and tracks the event. It should also check that the work request's subscription is disposed when the activity is destroyed.